The class `androidx.appcompat.app.j0_2` has an opaque name, yet it is used all over the code: as the shared helper in `AppGlobals`, as the room user info, as the billing logger holder and as the confirm listener of the "leave the live show" dialog. It should get a readable name so readers can follow its uses. Behaviour must not change.

In `PageChangeListener`, when `isPlayingLive()` is true, the code opens a confirmation dialog through `Utils.showDialog` and returns. The dialog's confirm listener is `new j0_2(telraFenPageFragment, z)`. Otherwise the live fragment is released and navigation goes ahead at once. The name `j0_2` says nothing about what the class does. Its own doc comment lists several roles: a transport holder (`b` is the transport, `a` means its setup failed), global live state, and this dialog listener. I am renaming the class to `LiveStateHolder` and leaving its fields and both constructors unchanged. I am not splitting it into one class per role, because every caller shares it and splitting would change behaviour.

The rename touches the class file, the import and constructor call here, `AppGlobals.helper`, `LiveEngineManager`, `ZegoRoomManager.userInfo` and the fully qualified uses and casts in `MessageStore`. Any other references, such as reflection, should still be searched for. A test should check that the dialog still appears while live, and that confirming it still releases the live fragment and navigates in the direction `z` gives.